The HashAlgorithmWrapper setters still cast the result of cloning a byte array back to byte[], even though array clone already returns the array type. The cast adds noise and draws redundant-cast warnings. Tidy this up so the code reads cleanly, with no change in behaviour.

In setKey and setIv the wrapper passes the engine a defensive copy of the caller's array, or null if the caller passed null, and wraps any ApiException in a RuntimeProtocolException. The copy is written as a cast of newValue.clone() to byte[]. Since Java 5, clone on an array returns the array's own type, so the cast is redundant. It is probably left over from older source levels, and IDEs and linters flag it. The fix is simply to drop the cast and keep the clone. Switching to Arrays.copyOf or removing the copy would also quiet the warning, but the first changes how the code reads for no gain and the second would let callers change the engine's key or IV afterwards.

Null handling stays the same, as does the fact that the engine gets its own copy. The same pattern probably shows up in other setters and files and should get the same tidy-up. Existing tests should keep passing. A useful check is that changing the caller's array after setKey or setIv does not change what the engine holds, and that null is still passed through.